When a user taps "yes" in the rate-the-app dialog on a device without the Myket store, the app crashes because nothing can open the myket:// comment link. Tapping yes should still count as rating, and the app should keep running even though nothing opens.

DialogRate builds an ACTION_VIEW intent with the data "myket://comment?id=com.solrino.regulations" and passes it straight to activity.startActivity. When no installed app handles the myket scheme, startActivity throws ActivityNotFoundException and the app crashes. DialogAnswer has the same pattern, and its comment already warns that startActivity throws without a handler. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around the call is simpler and more direct, and when it is caught nothing should open. That means adding the import and making the same fix in DialogAnswer, where I also reword its comment.

The tests need to pin down a few things. In MainScreenTest, with Robolectric's checkActivities(true) and no store app, tapping btn_6 and then txt_yes must start no activity. In ExamDateTest, tapping yes without a store app must still store the "rate" preference as true. I am inferring from these tests that the flag is saved before the launch is attempted, so a failed launch does not lose it.